Several course list adapters pass named arguments to the shared image-loading extension, such as placeholder, cornerRadius and corner, that do not match one consistent signature. The calls need to line up with the helper so the project compiles and thumbnails keep their placeholder and rounded top corners.

In the watch history adapter, onBindViewHolder loads watchHistory.thumbnail into itemCourseImg. It passes 15f positionally as the corner radius, uses RoundedCornersTransformation.CornerType.TOP, and sets R.drawable.ic_placeholder_img_16_9 as placeholder. Other adapters name the same arguments differently: cornerRadius in HomeExpandCourseAdapter and corner in NewCourseAdapter. They cannot all match one declaration, so the helper's parameters are probably named round and res. I align every caller to those names rather than adding aliases or overloads to the helper, which would keep the inconsistency alive.

Here only the placeholder argument needs renaming to res. The positional 15f stays as it is, and so do cornerType and the description logic. The same rename applies in HomeExpandCourseAdapter, NewCourseAdapter and SystemCourseHomeAdapter, and any remaining callers still need a look. The check is that the build succeeds and that a missing thumbnail still shows the 16:9 placeholder with the top corners rounded.